Several Robolectric tests simulate an incoming SMS by each building the SMS_RECEIVED broadcast by hand: the action, a "pdus" array and a "format" of "3gpp". That wiring is duplicated and can drift between tests. The tests should share a single way to produce the radio's incoming-SMS broadcast.

Today HostData.smsPdu encodes one SMS-DELIVER PDU from a national number with a GSM 7-bit body and returns the raw bytes. AnnouncerTest.receiveSms and FlashAndSettingsTest.sms both wrap those bytes the same way: a new Intent for Telephony.Sms.Intents.SMS_RECEIVED_ACTION, the PDU in a one-element Object array under "pdus", and "format" set to "3gpp". If one copy changes the extras, the tests quietly drift apart. No test appears to need the bare PDU on its own, so I will have the HostData helper return the finished broadcast instead. I will rename it smsReceived and update its doc comment to match.

The callers then pass HostData.smsReceived(from, body) straight to sendBroadcast. Their android.provider.Telephony imports become unused, and HostData gains imports for Intent and Telephony. The PDU encoding itself stays untouched. The existing announcer and flash tests should keep passing unchanged, which confirms that the shared broadcast matches what each test built before.